The order-list test for the empty state is roundabout and misleadingly named. It logs in a member who has an order, deletes that order from the fake server's store, and pulls to refresh before it checks the "还没有订单" placeholder and the "这里什么都没有哦" toast. Its name promises that pulling "shows a new one", which it never checks. I want the empty-order case checked directly, for a member who simply has no orders, under a name that says what it covers. The tab-checking helper in the same test class should also read more cleanly.

Today `noOrdersShowsTheEmptyViewAndPullingShowsANewOne` calls `open(2, 1)`, removes order 5 from the store's "orders", and pulls the `NormalRefreshLayout` on the `OrderAllFragment` page. It then waits until two requests have been made and the list holds one row whose `empty_text` is non-null, and asserts that text. So the empty state is only reached by changing the store in the middle of the test and doing a refresh. The test name also claims the refresh produces a new row, which it does not. Reaching the placeholder this way ties the test to order 5 belonging to member 2 and to the refresh path, which is not what the test is about.

The simpler route is to log in a member with no orders. The new coupon test already treats member 3 as an empty account with `open(3, 1)`, and I will do the same for orders. It still needs a check that the order fixture gives member 3 none, so that `open(3, 1)` waits for exactly the single placeholder row. After that, one assertion that `Mine.texts(list, R.id.empty_text)` equals a singleton list of "还没有订单" replaces the manual row lookup. The toast check stays as it is. I'm dropping the pull entirely, because refresh behaviour is better exercised where something actually appears, as the coupon test does with a newly given coupon. The test is renamed to `noOrdersShowsTheEmptyView`.

While I'm in the file, `assertEqualsTab` becomes `assertTab`, and its fully qualified `android.support.v4.app.Fragment` bound gives way to an imported `Fragment`. Its three call sites in the tabs test change only in name, with the same tabs, statuses, fragment classes and order numbers. The helper's body is unchanged: it switches tab, waits for `GET /v3/member/order/<status>` and the expected item count, then compares texts. `Collections` is now needed for the singleton list. `java.util.List` appears to be unused once the old code is gone, so that import goes.

What the empty test should pin down is that a member with no orders gets exactly one row, carrying the placeholder text, plus the toast. It must not depend on any prior store mutation or on a request count.